ObjectKey, the cache key that wraps an arbitrary value, implements a local key interface and calls an oddly named null-check helper. Now that image loading goes through the standard Glide API, the key needs to be a real Glide Key so Glide's caches accept it.

Today ObjectKey implements CacheKey from the key package. It rejects null through z4.b_2.i, whose name is unclear. It feeds the digest through updateDigest, encoding value.toString() with CacheKey.CHARSET. The screens now load images with Glide.with(...).asBitmap().load(...), so Glide's disk cache calls updateDiskCacheKey on its own Key type. A CacheKey is not a Key, so ObjectKey is probably unusable wherever Glide expects a key. Keeping CacheKey and adding an adapter would leave two parallel key types, so I would rather have ObjectKey implement com.bumptech.glide.load.Key directly. I'll rename the method to updateDiskCacheKey, take the charset from Key.CHARSET, and use Preconditions.checkNotNull for the null check.

Equality and hashing still delegate to the wrapped value. The toString-based digest stays as it is, along with its comment noting that values with equal strings but unequal equals share a digest. Anything else that still implements or calls CacheKey or z4.b_2 needs a look. A test should pin down three things: the null constructor throws, equal values are equal and hash alike, and the digest bytes match value.toString() encoded with Key.CHARSET.